The palette helper that screens use for theme colours has an inconsistent surface. Colours that depend on the current theme (background, surface, outline, muted text, error) are read through plain-named calls. The fixed primary colour is reached through two separate entry points, `primary()` and `accent()`. The static access point and the backdrop colour also have names that do not match the rest. Every screen, including the community screens, should move to one consistent set of accessor names. The update progress bars should use the single primary colour. That way the palette reads uniformly and cannot drift between two "main colour" entry points.

Right now the community screens read theme colours through `PaletteAccess.background(composer)`, `outline(composer)`, `surface(composer)`, `textMuted(composer)` and `error(composer)`. The fixed colours come from `PaletteAccess.primary()` and `PaletteAccess.accent()`, which take no composer. The theme-dependent ones read like ordinary methods even though they behave like property reads against the current composition. The two fixed entry points make it unclear which one a new screen should reach for. In this file, `accent()` is used only by the two linear progress indicators in the update status block: the indeterminate `j2_2.d` call and the determinate `j2_2.c` call. The title text, the "needs permission" and "unavailable" messages, and the selected card border all use `primary()`.

The palette is being reshaped so that composer-backed colours are exposed as getter-style accessors: `getBackground`, `getOutline`, `getSurface`, `getTextMuted`, `getError`, and the text-primary and text-secondary variants used elsewhere. A single `primaryColor()` replaces both `primary()` and `accent()`. The shared access point becomes `PaletteAccess.instance`, and `backdrop` becomes `transparentBlack`. Since the old names go away, every call site has to follow, or the build breaks. This file is one of several that need updating. The other files with the same pattern include the SuperX content, the search slot lambda and the anime detail screen.

Within this file the work is a mechanical rename at each colour read. There are a few places that need attention. The remove button's background still uses `q_2.b(...getBackground(composer), 0.7f)`, so its 70% alpha stays as it is. The thread box background and the divider under the comment list switch to `getBackground` and `getOutline`. The locked-post footer's icon tint and message both move to `getTextMuted`. The selectable card keeps its 1.5 border width and its separate `composer.W` group keys per branch; only the colour sources, inside each branch and for the container, change. The comment sheet container switches to `getSurface`.

The one spot that is more than a rename is the progress bars. Merging `accent()` into `primaryColor()` means both indicators will draw in the primary colour. If `accent` and `primary` resolved to different values, the bars will change colour visibly. I still need to check what `accent` returned before treating this as purely cosmetic. The intent is that there is one brand colour and both names meant it, so I am not keeping a separate accent entry point to preserve a difference.

I considered keeping the old names as thin deprecated forwards so call sites could migrate gradually. That would leave two spellings of every colour live, which is the inconsistency this work is meant to remove. It would also keep `accent()` as a trap, so every caller moves in one pass instead. The composer argument stays on the theme-dependent getters, because those colours still come from the current theme. `primaryColor()` stays composer-free, as `primary()` was.

For verification, the main guard is that the project compiles with the old names gone, which catches any missed call site across the other screens. Beyond that, a screenshot or UI test should pin down the following: the update progress bar draws in the primary colour for both the null-progress and determinate states; the failed-phase message uses the error colour; the selected card border uses primary while the unselected border uses outline; and the remove button background is the theme background at 0.7 alpha.